The shop-type list adapter loads the first one to three product thumbnails of each shop entry. Each of those calls casts every element of the product list to ShopsListBean.ResultlistBean.SrplistBean before reading its picture URL. The casts are redundant noise: they make the image-loading lines long, repetitive and hard to scan, and they hide the element type the list already carries. I want these thumbnail-loading lines cleaned up so they read plainly. The behaviour must stay exactly as it is: same images, same slots, same sizes, and the same hiding of unused slots.

In the binding code, when a shop has a product list, the adapter branches on bean.getSrplist().size(). With three or more entries it fills img1, img2 and img3 from indices 0, 1 and 2. With exactly two it fills img1 and img2 and makes img3 INVISIBLE. With exactly one it fills img1 and hides the other two. Each load passes the element's getPicture1() through MyString.getGlideUrl with 300, then applies override(width, width), the loading placeholder and centerCrop. Every element access is wrapped in an explicit cast to ShopsListBean.ResultlistBean.SrplistBean. That is where the clutter comes from.

The cast only matters if getSrplist() returns a raw or loosely typed list. I expect it is declared as a List of SrplistBean, which would make the cast a no-op. I still need to check the getter's declared return type in ShopsListBean before removing anything. If it really is raw, the better fix is to type the getter, not to keep the casts. I'm choosing to drop the casts rather than pull each element into a local variable. Dropping them shortens the lines without reorganizing the three branches, so the branch structure and slot order stay easy to compare against what is there now.

Edge cases stay the same because the conditions, indices and visibility calls are untouched. That includes the size() >= 3 comparison and the fact that entries past the third are never shown. One thing I notice and leave alone: a shop with more items never resets img2 and img3 to visible after a recycled view has hidden them. That lies outside this cleanup and deserves its own look. Nothing else in the file should need to change, provided the getter's type is already generic.

Since there's no behavioural change, the main check is that the file compiles without unchecked or cast warnings. A test, if one exists, should bind rows with one, two, three and four products. It should assert which image views receive the URLs from indices 0 through 2 and which views end up INVISIBLE, so that any accidental change to slot assignment shows up.